The exchange dialog calls ToastUtils and the XPopup builder through single-letter methods such as V, Q, G and H. Their purpose cannot be read from the name, and they do not match the libraries' public APIs. These calls should use the libraries' descriptive public methods so the code stays readable and maintainable, and the behaviour should stay the same.

In ExchangeDialog's click handler, the user id and the conversion amount are checked only for emptiness. An empty field shows a toast through ToastUtils.V and returns. Once both are filled, the handler builds an XPopup with .Q(true), .G(true) and .H(true) and opens InputPwdDialog. The same opaque calls appear in other files that are being converted alongside: CommentDialog, RechargeActivity and AppBaseActivity. There, ToastUtils.V becomes showShort and the builder's Q becomes hasShadowBg. So in this dialog I map V to showShort and Q to hasShadowBg. G and H become autoFocusEditText and autoOpenSoftInput, which suits a dialog whose job is typing a password.

I keep the call order and the true arguments, and I leave the messages and validation alone. The only thing to confirm is that G and H really are those two options, since the other files never use them. A test should check three things: an empty id shows "请输入用户id", an empty amount shows "请输入转化数量", and the password popup opens focused with the keyboard up.